The potpourri table screen keeps the column of base words in a field called `targetTable`. The name is misleading. That column holds the base words each row starts from, not target-language translations; the translations sit in the content grid. Two comments about adding a row to the "target table" actually describe adding to the content table. The test helpers and assertions also reach into this field, so the confusion spreads to anyone reading or writing tests. I want the field, its comments and its uses named for what they hold, with no change in behaviour.

Today the activity builds several `TableLayout`s in its layout setup: `headerTable`, `matrixTable`, `contentTable`, and one called `targetTable`. That last one gets a width of `screenWidth / columnCount` and a height of `screenHeight - (screenHeight / 10)`, and it goes into `cellGridC`. `addSingleAppRow` fills it. Each base word is wrapped in a rowA, then a rowB, and inserted at `singleRowCount` so the words keep the order they were added in. The selection logic later walks the same nesting: `targetTable.getChildAt(selectedIndex)`, then the first child, then the inflated `RelativeLayout`. The javadoc on `singleRowCount` already says it is the insertion index "so base words stay in the order they are added". The code itself tells me this table is the base-word column.

The cause is plain naming drift. "Target" suggests the language being learned, and a reader would expect that to be the translation grid. The translations actually live in `contentTable`, inside `cellGridB`. The comment "Add row to target table" appears just before `contentTable.addView(emptyRow, position)`, and again before `contentRow.addView(currentRow)`. Those two comments describe the wrong table outright, which is worse than a vague field name. A third comment, "Add row to target words table", does sit next to the real base-word insert.

I'll rename the field to `baseWordTable`. I'll also rename the local `targetWordsParams` to `baseWordsParams`, and update every comment that mentions the old name: the `singleRowCount` javadoc, the index-conversion note in the selection method, and the nesting note about `addSingleAppRow`. The two misleading comments become "Add row to content table", and the base-word one becomes "Add row to base words table". Another option is to keep the field and just add a clarifying comment. I reject that because the field is public and the tests read it directly, so every use site would keep carrying the misleading word. A rename across the project is mechanical and the compiler checks it.

Because the field is public, any outside reference breaks at compile time rather than silently. The potpourri test class uses it in `baseCell`, which does the same rowB → rowA → view walk, and in an assertion that counts children. Both need to switch to `baseWordTable`. I'll search the rest of the project for `targetTable`, including any reflection or string-based lookups, because the compiler would not catch those.

Behaviour must not change. Layout params, background colour, parent grid, insertion index and the casts in the selection path all stay exactly as they are. Only the identifier and the comments move. The `System.out.println` label "table c position" refers to grid C, not to the field name, so I leave it. The resource id `R.id.tableLayoutB` belongs to `matrixTable` and is untouched. The base-word table never gets an id, so no XML or id references need to change.

For tests, the existing potpourri test already pins down what matters. With three words loaded, `baseWordTable.getChildCount()` should be 3. Each row's base cell, reached through `baseCell`, should show the base word ("chien", "chat", "cheval") in `tv_question`, alongside the translated cells from the content grid. If that passes after the rename, the nesting and ordering the selection code depends on still hold, and nothing else needs a new test.